When a business has no reviews yet and a logged-in user rates it from the detail screen, the new review does not appear in the Ratings tab. The "no data" message stays visible until the screen is reopened, even though the average in the header updates. The first review on a business should show in the Ratings tab right after it is submitted, and the empty-state message should go away. Without this, the first reviewer gets no sign that their review was accepted.

In EntityDetailActivity.onRateusClick, after the rating dialog's callback, the entity is fetched again and updateUI refreshes the header. Reviews are then reloaded from page 0, but only when getGReviewsData already holds a non-empty list. For a business with no reviews that condition is false, so the list is never refetched. The RatingsFragment keeps its empty state and still shows nodata_txt.

The simplest fix is to drop that guard and always reset the page number to 0 and call getReviewRatings after a successful rating, and to update the method's doc comment to match. The guard probably exists to avoid a fetch when nothing has been loaded yet. After a submit, though, there is by definition at least one review, so the extra fetch is worth it. I'd rather not special-case the empty list in the fragment, because reloading through the view model keeps one path for both the first review and later ones.

For the test, I'll add a case in EntityDetailActivityTest on an entity with no reviews, E1006. It opens the ratings tab, asserts nodata_txt is visible, submits a 4-star review with text, and then waits for nodata_txt to become GONE and for comment_txt to show the submitted text. The existing reviewUpdatesTheAverage test drives the same dialog with menu, ratingBar, reviewEdit and submitBtn. I'll pull those steps into a small private rate helper so both tests share them. That test should keep asserting the average and rating_txt as before.